When a Quartz scheduler operation fails during a job management call, the job's database record change made earlier in the same call stays committed. The service returns a failure result, but the stored job and the scheduler no longer match. A failed operation should leave both unchanged.

In SysQuartzMngServiceImpl, the helper that runs a scheduler operation calls operation.apply with a JobKey built from jobCode and jobDO.getGroupCode(). It catches SchedulerException, logs it and returns ApiResult.fail. Because the exception is caught and a normal result is returned, Spring's @Transactional never sees an exception. The transaction commits, so the record change the caller made before the scheduler call persists even though the scheduler never applied it. I could rethrow a runtime exception instead, but then callers would lose the ApiResult.fail response they rely on. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

That call throws when no transaction is bound, for example if the method is reached outside a proxied transactional path. I therefore guard it with TransactionSynchronizationManager.isActualTransactionActive(). I still need to check that every caller that updates the record is actually annotated @Transactional. A test should force a SchedulerException and then assert two things: the result is a failure, and the job row is back in its prior state.